The agent store carries small distractions: a write method that only calls save under another name, a fully qualified JSON type where the short name already works, and a comment on the applied map that describes the wrong keys and values. Tidy these so the store reads as it behaves, without changing behaviour.

Today `remake()` does nothing but call `save()`. Its comment frames it as a write after a screen change, but it is the same file write. Having two names suggests two behaviours, so I'll drop `remake` and have callers use `save()`. Any screen that still calls `remake` will fail to compile, so I need to find those calls and switch them. The `undo` list is typed `org.json.JSONObject` even though `toJson` already uses the short `JSONObject`, so the short form is enough there. The comment on `applied` says it maps an agent id to text, but the map is probably keyed by suggestion id and holds a record of what applying did. I'll check the code that writes to it before I fix the comment.

This is the same kind of tidy as the small wrappers I'm removing in the other files. I'm not touching `toJson` or `loadText`. A test should round-trip a populated store through `toJson` and `loadText`, including `applied` and `undo` entries, and confirm it still matches after this tidy.